The event-bus notices between screens are identified by bare integers such as 37 and 38, scattered across senders and receivers. This makes them easy to mistype or let drift apart. Every place that posts or handles these notices should refer to the same named definition, so each code's meaning is obvious and stays in one place.

Today OwnWarehouseStockFragment's onEventMainThread switches on event.type with literal 37 for the date range (a map holding "start" and "end") and 38 for the search text. OwnWarehouseOrderFragment does the same, and the two warehouse activities post sticky Notices with those same literals. Only comments tie the numbers to their meaning. Other places repeat the pattern: 1 for order search, 7 after the sell detail submit, 9 and 10 for sift results, 34 for distribution search. If a sender and a receiver disagree, nothing fails to compile.

I'm adding a shared NoticeCode class in the rx package, next to Notice, holding static final int constants such as OWN_WAREHOUSE_SIFT and OWN_WAREHOUSE_SEARCH. They must be compile-time constants so they still work as switch case labels. I chose this over an enum because Notice.type stays an int, so the constructors and every existing comparison keep working unchanged. Each constant has to keep its old numeric value so behaviour doesn't shift, and every sender and receiver gets the import. A test should check that each constant equals its previous literal.